The merger activity exposes its view model through several interchangeable accessors. These are getViewModel, viewModel(), getMergerState() and p(), and the variant activity similarly has m(). Callers use them inconsistently, which makes the code confusing to read. I want a single accessor per activity used everywhere, so the redundant aliases can go away.

In ActionRunner, the click handler fetches the selected source through mergerActivity.getMergerState().getSelectedSource(). It also passes getMergerState() as the receiver of the SaveIconReference bound to MergerViewModel.saveNewIcon. getMergerState() and getViewModel() both just return merger.getValue(), so this is the same instance reached through an alias. I am switching both call sites to getViewModel(). Behaviour should not change. When getSelectedSource() returns null the click still does nothing, and saveNewIcon still targets the same view model.

The aliases are viewModel(), getMergerState(), p() on IconPackMergerActivity and m() on IconVariantActivity. Removing them means every caller has to move in the same step, or the build breaks. That includes BackgroundTaskLambda, SourceCallback, ActionsLambda and IconPackScreenContent, and I need to search for any other users. The viewModel() method is probably confusable with the viewModel field in IconVariantActivity, which is another reason to drop it. No new test is needed beyond a clean compile. An existing check that selecting an icon still saves it would confirm nothing regressed.